After saving an edited profile, the screen you return to still shows the old name and bio. The test only passes today because it fetches a fresh profile screen. Instead, the profile that Edit profile was opened from should show the saved name and bio as soon as editing finishes. Returning to stale details makes it look as if the save did not take.

Today the profile screen's event job only listens for a UserEvent about its own user, which covers follow, mute, block and removal, and shows that user again. Saving one's own profile seems to announce itself as a RefreshEvent on the bus, meaning what the screens show has changed as a whole, and the job ignores that. So the open profile keeps its old header. The test hides this by calling ownProfile(main) again after Save and checking the newly obtained screen rather than the one the user goes back to. The fix is to have ProfileEventJob treat a RefreshEvent the way a pull-to-refresh does and call ProfileActionListener(holder).onRefresh(). I reuse the existing refresh path instead of patching fields from the event, because a RefreshEvent probably carries no user, and a full reload also brings in the location, website and avatar. The UserEvent branch stays as it is, and the class doc should mention the new case.

The test should keep a single profile reference, now a val, and wait on that same screen for "Writes the tests" to appear after the edit activity finishes. That pins down that the original screen refreshes itself. The header comment should change to say the name and bio appear on the profile it goes back to.